Several test classes each repeat the same setup. They start and stop the test server fixture by hand in @BeforeClass and @AfterClass. They also hook their own handler into the Bukkit logger to collect warnings, and some define a private helper that returns the last console message. MetricsTest is one of these. The copies drift apart (one hooks the "Minecraft" logger, another Bukkit's) and make each test longer than it needs to be. I want the shared fixture to handle its own lifecycle and warning capture, so tests like MetricsTest only declare it and read warnings from it.

MetricsTest currently creates a ServerFixture inside its @BeforeClass method, after its HttpServer listener starts, and calls fixture.start() there. It stops the fixture in @AfterClass before stopping the listener. In the same setup it adds an anonymous java.util.logging Handler to Bukkit.getLogger() that pushes the message of every WARNING-level record into a static LinkedBlockingQueue called warnings. restartWith clears that queue, and the warning test polls it with timeouts. CfgTest does almost the same thing but attaches to Logger.getLogger("Minecraft") and gathers into a synchronized list. That duplication is the real need here.

ServerFixture already extends ExternalResource, and other tests use it as a @ClassRule. So the natural move is to give the fixture a public BlockingQueue<String> warnings and have it register the WARNING handler on Bukkit.getLogger() in its start path, before server.enable(plugin). That way, warnings logged while the plugin first enables are captured too. MetricsTest then declares a @ClassRule fixture and keeps only the listener in @BeforeClass/@AfterClass. I keep a blocking queue rather than a list because MetricsTest relies on poll with timeouts for the asynchronous stats warning, and CfgTest only needs toString on it.

One ordering change needs checking. As a class rule, the fixture now starts before @BeforeClass and stops after @AfterClass. MetricsTest's listener address is only used later, in restartWith, which writes it into config and re-enables the plugin. So the initial enable with default settings should not depend on the listener. Each start adds a new handler to the shared Bukkit logger, and nothing removes it. If several fixtures run in one JVM, earlier handlers keep filling their own stale queues. That is harmless, but it may be worth a look. restartWith still clears the queue, now fixture.warnings, before re-enabling.

While consolidating, I also add lastConsoleMessage to the fixture, returning null on an empty list, and switch BuffShopTest, GiveBuffCmdTest and ReloadCmdTest to it. The existing assertions stay the same. MetricsTest should still show that an empty address produces no warning within one second. A "/fail" address should produce exactly one "[GotoBuffShop] Can't send stats to …: HTTP 500" warning and no second one.